ComposableUpdateLambda, the paywall's restart lambda, still extends the opaque base class lh.j_2. Many sibling restart and composable lambda classes are being moved to the standard Kotlin lambda base. This one should match them, so its type is readable and the codebase stays consistent.

Right now ComposableUpdateLambda in package nj extends lh.j_2 and implements kh.e_2. It keeps a changed value and a kind. Per its doc, kind 14 is FeatureBox, 15 is GetStartedWithTripleApeVpn, 16 is GoPremiumTitle and 17 is PreviewRestorePurchaseButton. Each case calls the PaywallScreenKt composable again with changed, lowest bit set. The base class lh.j_2 has an unclear name and says nothing about its role. The same classes elsewhere, such as FeatureRowUpdate, a_2 and c_2, are switching to kotlin.jvm.internal.Lambda<Object>, so I am doing the same here.

I only change the superclass and add the import. I keep kh.e_2 and the invoke dispatch exactly as they are. I need to check that the constructor's super call passes the same arity as before, probably 2 for invoke(composer, changed). I also need to confirm that Lambda's constructor accepts that call. A compile check plus a paywall preview recomposing each kind would confirm nothing else changed.